Several view models expose loader methods with an unexplained `_2` suffix, such as `getAddressList_2`, `getClassesList_2`, `getMemberList_2`, `getCourseIntro_2` and `getAccount_2`. The suffix is unclear and makes callers hard to read. These loaders should have plain, descriptive names across the app. Behaviour must stay the same.

In this activity, `onResume` and the `setDefault` and `delete` observers all call `mViewModel.getAddressList_2()` to reload the whole list. In `MyAddressViewModel` that method just launches `userRepository.getAddressList()` and assigns the result to `addressList`. The `_2` suffix means nothing I can tell, and the same pattern appears in other view models: the classes list, the member list, the course intro and the account. I'm renaming all of them to a `fetch…` form: `fetchAddressList`, `fetchClassesList`, `fetchMemberList`, `fetchCourseIntro` and `fetchAccount`. A `fetch` prefix marks these as triggers that push results into LiveData, not getters that return a value. Dropping the suffix and keeping `get` would blur that, and `getAddressList` would also collide in name with the repository call.

This is a pure rename, so every caller has to move with it. That includes both `SelectClassActivity` and `NewQuestionActivity` for the classes list, and any call sites beyond these, which I still need to search for. Nothing about reload timing changes here. A compile is the main check. A test only needs to confirm that resuming, setting a default and deleting still reload `addressList`.